The chat's markdown text composable no longer builds. Compile errors are the problem. Nothing changes in behavior. The text-preparation helpers it calls now have a different shape. The markdown library's streaming entry point expects its state under another parameter name. The delegated `displayed` state also fails to resolve. I want the file compiling again, with finished and streaming messages rendered exactly as before, so the chat screen work that depends on it can land.

`MarkdownText` preprocesses text in two places. It does so once for the finished text and once inside `rememberStreamingMarkdownPipeline` for the streaming variant. Both first call `prepareForMarkdown` and then a newline-preserving helper, written as plain function calls. The helpers are probably now String extensions in the code they come from, so the call form breaks. I'll switch to receiver-style chaining, `text.prepareForMarkdown().preserveNewlinesAsHardBreaks()` and the `...Streaming()` counterpart. The order stays the same: prepare first, then convert newlines. The streaming pipeline must keep using the streaming variant, because its done check compares against that string and not the outer `preprocessed`. Mixing them up would keep the pipeline running or stop it early.

The `Markdown(...)` call receives `pipeline.state`. The overload that takes streaming state probably names that parameter `streamingMarkdownState`, so I'll pass it under that name rather than guess at a different overload. `var displayed by remember { mutableStateOf("") }` is property delegation and needs `getValue` and `setValue` imported from the runtime package, so I'll add both. I'll check whether other callers of the preprocessing helpers need the same call-form update. A test should pin down that single newlines still become hard breaks in both the finished and streaming paths. It should also check that a stream ends once the revealed text equals the streaming-preprocessed final text.